The top bar has two problems. Events only reach a target given as a module name; passing the module or a class instance does not work. Also, calling the style setter more than once adds another divider each time and makes the bar 2dp taller again. Events should reach whatever target is passed, and repeated style calls should only recolour the single divider.

Today `_initialize` turns the event target into a string with `BA.ObjectToString(_pevttarget)` and keeps it in `eventTarget`. That works when the caller passes a module name. A module or class instance is reduced to its string form, and forwarding can't resolve that back to the object. I'll type `eventTarget` as Object and store `_pevttarget` unchanged, so a name, a module or an instance all survive. The forwarding code then has to resolve whichever kind it receives. I still need to check that path and any other place that treats `eventTarget` as a String.

For the divider, the style setter ends by calling `_adddivider(_tb_blue_holo)` every time. `_adddivider` places the divider at the current `_tb_height`, so each call stacks another divider and adds 2dp again. The sibling bar class fixes the same bug with a new `_hasdivider` flag. Here I'd rather reuse state the class already has. I'm assuming `backgroundPanel` only becomes initialized once the divider exists, which I need to confirm in `_adddivider`. If that holds, `backgroundPanel.IsInitialized()` tells me the divider is already there, and I call `_setbackgroundpanelcolor(_tb_blue_holo)` to recolour it instead. That avoids a second flag that could drift out of sync with the panel.

Tests should call the style setter twice and check that the height grew by 2dp only once and that there is one divider. They should also pass a class instance as the event target and check that a tap on the bar reaches its handler.